Changing corner radii on RoundCornerImageView at runtime with setRoundRadii only triggers a redraw. The corners keep their old shape until the view is resized or the image is replaced. New radii should take effect immediately, because callers expect the visible rounding to follow the values they set.

Right now setRoundRadii stores the four radii and calls invalidate(). It never touches the corner rects, which are only rebuilt by updateCornerRects when the size or the bitmap changes. So a redraw still uses rects laid out for the previous radii. The obvious fix is to call updateCornerRects() inside the changed-values branch, before invalidate(). I'd rather do that than have onDraw recompute every frame, which would be wasteful. Leaving the rects stale until the next layout pass isn't an option, since that is exactly the bug.

One risk: setRoundRadii may be reached while the ImageView superclass constructor is still running. At that point fields like bounds aren't initialized yet, so updateCornerRects needs to return early when bounds is null, just as it already does when bitmap is null. I'll note in a comment that init() recomputes afterwards, and I still need to confirm that. A test should set new radii on a view that already has a bitmap and size, then check that the corner rects change without a relayout. It should also check that the constructor path doesn't throw.